The home screen's featured-carousel adapter and its per-page holder now go by new names. The page's listeners are also meant to read the adapter's auth preferences and dialog context under new field names. The observer that decides what happens when a featured item's play action returns a media still refers to the old holder type and old field names, so it no longer lines up with the adapter. It should work with the renamed holder and read the new fields. Which media plays, streams or shows a premium or no-streams dialog must not change.

Today MediaPlayObserver keeps a reference to the page holder typed as AnimeAdController.AdCompletionCallback. On a fetched media it checks getLinksSource() and whether videos are available, then walks a fixed chain: premium media when ga.a on the fragment's userPreferences returns 1, streaming mode for non-premium media, direct play in the other player mode, a second ga.a check for non-premium media, and finally the premium-required dialog. When no videos are available, it shows the no-streams dialog. Both dialogs take holder.fragment.context.

The adapter is being renamed to MediaDetailsFragment, and its holder to MediaActionListener. The adapter also gains alias fields: authManager for the user preferences and dialogContext, among others, for the context. The comment says HomeObserver fills them with the same values as the original fields. Sibling observers are moving to these names, for example TrailerHolder reads authManager and settingsManager. So this observer has to follow, or it stops compiling against the renamed type. I'll retype the field and constructor to MediaDetailsFragment.MediaActionListener. The static handleStreaming call will be qualified through the new holder name. The ga.a checks on the first and fourth branches will read authManager, and both dialogs will take dialogContext.

I'm choosing a narrow rename over any rework of the branching. The code comments say the getVideos branch and the other branch are the same chain in the same order, and a change to one must be mirrored in the other. So I'll edit both blocks identically and leave the order and conditions alone. I'll also keep holder.fragment as the route to the adapter, since TrailerHolder still uses listener.fragment. MovieDetailsObserver goes through callback.controller, so the holder probably exposes the adapter under both names. I won't switch routes here. I'll also leave tokenPreferences, settingsPreferences and playMedia as they are. Other observers move to settingsManager and onLoadAnime, but whether playMedia and onLoadAnime behave the same on the holder needs checking before touching it.

The main thing to watch is the streaming branch. Its ga.a check keeps reading userPreferences while the neighbouring branches read authManager. That only agrees if HomeObserver really does assign the same UserPreferences object to both fields. I need to look at that setter before relying on it. The same holds for dialogContext versus context. If HomeObserver leaves an alias unset, the dialogs would get a null context, or the ga.a check would see null preferences.

A test should cover the full set of cases for both the getLinksSource() path and the other path. Those cases are premium 0 or 1, player mode 0 or 1, ga.a 0 or 1, and videos present or empty. Each case should end in the same action as before: playMedia, handleStreaming with "streaming", the premium-required dialog, or the no-streams dialog. The test should also check that the dialogs open on the adapter's dialog context, and that an adapter built the way HomeObserver builds it has authManager and userPreferences pointing at the same instance. Beyond that, I'll search the rest of the project for AnimeAdController.AdCompletionCallback to find any observer or listener still using the old names.